The pay-password popup activity has stopped compiling. It imports the password launcher from a package that no longer holds it, and it uses a layout reference name that no longer exists. Its back handling also calls fragment-manager methods through opaque one-letter names that are hard to read. The screen should build against the current launcher and resource names. Its back behavior should read clearly and stay unchanged.

WPopVerifyPwdActivity sets its transparent container through ResourceIds.layout.p_base_trans_maincontainer. It imports WalletPwdLauncher from the helper package. The launcher now lives in com.iqiyi.pay.wallet.pwd.launcher, and other screens are moving their imports from helper, utils and navigation to that one location. Layout ids are now reached through ResourceIds.Layouts, as PayFlowActivity does for its main view. I should point the import and the layout reference at those names. Adding an alias in the old package would only keep the scattered references alive. The back handler calls e() and c() on the support fragment manager. From context these are the back-stack count check and the pop. When exactly one entry remains, the code pops it and finishes the activity after 500 ms through ActivityUtils.finishDelayed. Otherwise it just pops. WBankCardPayActivity and WPopBankCardListActivity use the same pattern, so I'll switch all three to getBackStackEntryCount() and popBackStack().

The condition stays == 1, the delay stays 500, and the try/catch with ErrorLogger.logException is untouched, so behavior should not change. Callers that used startForgetPassword or clearPendingCallback need to move to launch and release on the relocated launcher. I still need to check that no other file imports the old packages. A test should confirm that back with a single fragment pops it and then finishes the activity. With two or more fragments, back should only pop.